On the mobile ticket gift send screen, a modified ticket selection that is posted on the event bus never reaches the screen. The activity has a bus handler, but it is never registered. The screen should receive these events while it exists and stop receiving them once it is destroyed.

The activity imports the bus's Subscribe annotation and probably has an annotated handler for the selection event, likely the TicketGiftEvent. Nothing in onCreate or onDestroy registers the activity with EventBus, though, so the handler is dead code and the screen never reflects a changed selection. The fix is to pair registration with the activity lifetime. I call EventBus.getDefault().register(this) early in onCreate, right after onCreateBase and before inflation, and unregister in onDestroy after super.onDestroy. I choose create/destroy over start/stop because the task says the screen should receive events "while it exists", which includes when it sits in the background.

Unregistering is required. Without it, the bus keeps a reference to a destroyed activity and would call into dead views. register throws if the class has no Subscribe method, so a test should confirm that at least one such method exists. A test should also check that a posted event reaches a live activity and is ignored after destruction, and that recreating the activity, for example on rotation, does not fail with a double registration.